The reply popup in the post reply detail screen, and the similar bottom or centre popups in other activities, are anchored to the content view through a bare findViewById call. This probably no longer compiles cleanly against the current SDK. These calls should build without ambiguity, and the popups should behave as before.

When the reply popup opens, pw_reply.showAtLocation is passed the result of findViewById(android.R.id.content) with no cast. On newer SDK levels findViewById is probably generic, returning whatever View subtype the call site needs. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. When the argument has no fixed type, the compiler can try to infer it for either overload, so the call is likely reported as ambiguous. Casting the argument to View pins it to the View overload and removes any doubt. The anchor, the gravity, the zero offsets and the soft input mode all stay as they are, so at runtime the popup behaves exactly as before.

I could swap in getWindow().getDecorView() or a field holding the root view. That would change which view anchors the popup, though. The cast changes nothing at runtime. The same pattern appears in the floor reply popup in BbsDetailActivity, in NewTaskActivity, ProjectUpdateActivity, SetUpActivity and NewTenderActivity, so I am applying the same cast in each of them. While I am in ProjectUpdateActivity, I am also changing view.VISIBLE to View.VISIBLE, which reads the static constant through the class instead of through an instance. The test is simply that the project compiles. After that, opening the reply popup should still dock it at the bottom above the keyboard, and for type "2" the picture row should still be hidden.